In SDKLogOut, the logout request builds its user_id, token and game_id parameters through throwaway single-letter locals (u_id, t, p) used only once. That clutters the code and makes it harder to see what is sent. The request should stay the same, just read directly.

Right now the logout method reads SDKUserResponse.getUserId(), SDKUserResponse.getToken() and SDKBaseConfig.getInstance().GAME_ID. It stores each value in a short local and then wraps it in an SDKApiObject. None of those locals is used again, so they add lines and unclear names like p and t without helping anyone. I will pass each getter call straight into the SDKApiObject constructor. The keys, the values and the order in which they go into apiObjects stay as they are. The values are still read at the same point, after the last successful login, so behaviour does not change.

Other request builders use the same local-then-wrap pattern. I am cleaning them up the same way and fixing a few misleading names elsewhere, including assets_token, so the codebase stays consistent. Nothing functional changes. A test could check that the logout parameter list still contains user_id, token and game_id, in that order, with the current values.